When a cargo row in the order list fails while its price is being formatted, the price and number views keep whatever text the recycled view showed for a different item. Those fields should show empty instead, so a row never displays another item's price or quantity.

In convert, one try wraps a single setText chain: the goods name into item_cargo_tv_type, then the reference price built with AmountUtils.changeF2Y, and then the number. If changeF2Y throws, the chain stops, the exception is only printed, and item_cargo_tv_price and item_cargo_tv_number are never written. Because BaseQuickAdapter recycles holders, those views keep the previous item's values, so the row looks valid but is wrong. The type text comes first in the chain, before anything that can throw, so I leave it alone.

I'll set price and number to "" just before the try. Clearing inside the catch would work too, but up front is simpler and covers every throw point in the chain. I'm using the same approach in the other list adapters with guarded changeF2Y chains, and I'll update the comment to say "empty" rather than "unset". A test should bind a valid item, rebind the same holder with a price that makes changeF2Y throw, and check that price and number are empty while type shows the new name.